The share-content request always goes to one hard-coded share server address, so a deployment that uses a different share server cannot reach it. The share server's address should come from a configurable setting. When nothing is configured, the request should keep using today's address.

Right now the share request in ApplicationAction posts the skey, enterpriseNum and deviceId to a fixed literal URL. A comment in the code already admits that it does not follow the configured server. The obvious idea would be to build the URL from MethodUtil.readWebUrl, which is the office server's address. But the share service is a separate server, so pointing at the office host would be wrong. Instead I read a "shareUrl" setting through spUtil.getParams and use the existing literal as its default. That way nothing changes for installs that have no setting.

getParams returns Object, and the type follows the default value. Passing a String default should give back a String, which I then cast. Whatever UI or provisioning writes "shareUrl" still needs a look. A test should check two things: with no setting, the request goes to the old address; with a stored "shareUrl", the request goes to that value.